Many activities across the form, chat, contacts, classzone and score modules cannot be opened through ARouter by path. Other modules can't navigate to screens like the form editor without a compile-time dependency. Each activity should be reachable via a module-scoped route path.

FormEditActivity already imports ARouter's launcher, so it probably navigates elsewhere through ARouter. But it isn't registered as a route target itself, so nothing can reach it with ARouter.getInstance().build(...). The same holds for its sibling form activities and for screens in the chat, contacts, classzone and score modules. ARouter only knows about classes carrying the Route annotation, which its annotation processor turns into a routing table. Explicit Intents with the class name would need cross-module dependencies, which defeats the modular setup.

I'll annotate FormEditActivity with the path "/form/FormEditActivity". That keeps to the "/group/ClassName" pattern I'm using for the other activities. The first path segment is ARouter's group, so every form screen shares "/form". Each module that holds annotated classes probably needs the arouter-compiler processor and a module name argument in its build. That still needs a check. Callers that build Intents by hand can move to these paths later. A test should confirm that building "/form/FormEditActivity" resolves to this activity and that no two paths clash.